The free delivery status mapper no longer fits the types around it. It builds screen models under names that the sealed free-delivery UI model does not have, such as ReferralProgramUi, NovaPoshtaUi and SubscriptionUi. It checks for a subscription DTO type named SubscriptionDto2 and calls a string-resolver method and a collection-size helper under names that are unclear. Until this is fixed, the special offers screen can't be built.

The mapper should compile against the current UI model, domain DTOs, resolver and standard library. Every offer variant and every delivery status must map exactly as it does now.

The mapper does two jobs today. mapStatus asks the string resolver for the display text of a FreeDeliveryStatus before branching, then wraps that text in the matching Status subclass: UpToDate, and so on. The second mapping branches on the kind of FreeDeliveryInfo. Referral program, raw free deliveries, Nova Poshta, Rozetka and subscription each become a screen model. Each delivery list is mapped item by item into an ArrayList, presized to the source size when that is known and to 10 otherwise, and item order is kept. Anything unrecognised ends in NoWhenBranchMatchedException.

The logic is fine; the names it points at are wrong. The sealed FreeDeliveryStatusUiModel permits ReferralProgram, FreeDeliveries, NovaPoshta, Rozetka and Subscriptions, but the mapper constructs ReferralProgramUi, RawFreeDeliveryUi, NovaPoshtaUi, RozetkaUi and SubscriptionUi. The subscription branch checks and casts to FreeDeliveryInfo.SubscriptionDto2, where it should use SubscriptionDto. The presizing goes through CollectionUtils.z and the text lookup through a resolver method called a. I don't know where those two came from, and they don't line up with anything I can point to.

I'll point each reference at the real type or function instead of adding alias classes or wrappers. Wrappers would only keep the confusing names around. For the presizing, the Kotlin standard library's CollectionsKt.collectionSizeOrDefault does exactly what the comment describes: the size for a Collection, the default otherwise. That needs an import of kotlin.collections.CollectionsKt. I could drop the presizing and use a bare new ArrayList(), but keeping it costs nothing and leaves the allocation behaviour as it is. The resolver call becomes resolve. I still need to confirm that the resolver class exposes that name and returns a String.

The behaviour must stay exactly the same. Raw entries still derive their enabled flag the way they do now. Nova Poshta still maps its three lists independently, so an item that appears in more than one list is mapped once per list. Rozetka still carries no items but does carry its description. Subscriptions keep only the enabled flag, title and subtitle. The fallback still throws NoWhenBranchMatchedException. The local variable referralProgramUi holds every variant, so the name is misleading, but I'll leave it alone. I do need to check that its declared type is FreeDeliveryStatusUiModel, or something the renamed classes assign to.

Argument counts must match the new constructors. ReferralProgram takes the three base fields plus referral link, registered-user count, available count and the item list: seven arguments, which is what the mapper passes. I still have to check FreeDeliveries (five), NovaPoshta (eight), Rozetka (four) and Subscriptions (three) against their declarations, including argument order. The two ints in ReferralProgram sit next to each other and would compile even if swapped. Alongside the mapper, the list view model's reload intent is now RetryClicked. The Koin module also registers its definitions as plain Function2 lambdas, one of which provides FreeDeliveryStatusMapper, so the mapper will resolve from there once it compiles.

A unit test should feed one DTO of each FreeDeliveryInfo kind and assert the resulting subclass along with its enabled flag, title, subtitle and type-specific fields. In particular it should check that the two ReferralProgram counts are not swapped. It should check that item lists keep their source order and length, including an empty list. It should check that each Status carries the text returned by the resolver for UP_TO_DATE, USED, EXPIRED and UNKNOWN. For Nova Poshta, the three lists should come out separate and in the expected positions.